Several public setters on TipsLogInDialog have parameter names that tell a caller nothing or mislead. Examples are `sss` for a gravity, `b` for an enabled flag, and `hint` for text that is not a hint. These should get descriptive names so the API reads clearly in the IDE and in code review, with no change in behaviour.

The setters on TipsLogInDialog pass their argument straight to the content EditText or the close view. The names are poor. `setContentGravity` takes `sss`, `setContentEnable` takes `b`, and `setContentInputType` takes `input`. `setContentTxt` takes `hint` even though it sets real text and first makes the field visible. `setCloseVisible` takes `visible` as an int, which reads like a boolean when it is a View visibility constant. Someone reading the signature or the parameter hints is likely to misread these.

I'll rename them to `gravity`, `enable`, `contentTxt`, `visibility` and `inputType`. I'll leave the method names alone. They are public and called from elsewhere, so renaming them would mean chasing every caller, while parameter names are invisible to callers and need no other edits. Each body changes only the identifier it uses, so behaviour is the same, including the forced VISIBLE in `setContentTxt`. This fits the wider naming cleanup going on in the other dialogs and activities. No new test is needed beyond the build compiling.